Several Firebase listener callbacks, starting with the two data-change handlers in ExploreFragment, create local lists and LiveData objects that are never read. They clutter the code, trigger unused-variable warnings, and make the real data flow harder to follow. They should be cleaned out without changing behaviour.

In ExploreFragment, two onDataChange handlers each build a newCopeMediaContents list right after checking snapshot.exists(). The one in the talks handler is typed as CopeTalksModel and the one in the media handler as CopeMediaContent. Neither list is filled or read. The loops over snapshot.children go on to build popTalksContents and copeMediaContents, and those lists are what the handlers actually use. The same leftover pattern appears in other listeners across the project: myLists, list, messages, messageData, leagerbordsList and jsonFinal, plus MutableLiveData objects such as _Copes and list that are declared but never returned or observed. It probably comes from copy-pasted listener templates.

The fix is to delete the declarations, not to wire them into something. Deleting them changes nothing at runtime. Allocating an empty ArrayList has no side effect, and the count and countM resets stay as they are. Before deleting each one I still have to check, file by file, that the name is not used further down the function and is not shadowing something else. No test can pin this down beyond the existing behaviour. A compile with unused-variable warnings enabled is the useful check.